The recorder module behaves badly around the edges. If startRecording is called while a recording is already running, the earlier recording is never properly finished, and it is unclear what ends up in its file. stopRecording releases the microphone before the writer thread has finished, and it resolves with the path even when writing the WAV failed, so callers can get a broken or missing file with no error. A failed start can also leave the module thinking it is still recording. Starting twice should yield two complete files, and a failed write should reject the stop.

Right now stopRecording clears isRecording and then immediately stops and releases audioRecord. Only after that does it join recordingThread for at most 2000 ms, and then it resolves outputPath regardless. The writer is still in its loop or finishing the WAV while the recorder it reads from is being released. Any exception inside writeAudioToFile dies on the background thread, so the promise still resolves with a path that may not hold a valid file. startRecording never looks at whether a recording is already running. It overwrites audioRecord and recordingThread, which orphans the previous recorder and writer. isRecording is a plain field shared across threads, so the writer's loop may not reliably see it change. If start throws after setting isRecording, the flag stays true and the half-built recorder is never released.

My fix reorders stop so it joins the writer first, still bounded by 2000 ms, and only then stops and releases the recorder. The writer runs inside a try/catch that stores its exception in a field. Stop rethrows that after releasing, so the existing catch rejects with STOP_ERROR. I mark isRecording @Volatile. In start, if a recording is running, I end it first: clear the flag, join the thread, and release the old recorder. Then I set up the new one. Here the join has no timeout, because the new recording must not begin until the old file is complete. I also reset the stored error for each new writer. The start catch clears the flag and releases the recorder before it rejects with START_ERROR. I could instead have made a second start reject, but the comment in the code already promises that each recording gets its own timestamped file. Finishing the first recording keeps that promise without making the caller issue a stop first.

An edge case still needs a look. The writer must use the path it started with rather than reading outputPath live, or the first recording's data would go into the second file. I need to check that writeAudioToFile captures its path up front. Stop with no recording must still resolve with an empty string.

The tests should show three things. A second start leaves the first file as a complete WAV of exactly the fed bytes, and the second file as a header-only WAV. The test has to wait until the fed stream is drained and sleep briefly so the timestamped names differ. A write that cannot produce the final file, forced by creating a directory at the returned path, must make stop reject with STOP_ERROR. To keep these short I will pull the fake microphone setup and the expected-WAV builder into helpers shared with the existing test.